The DurakGame fields carry names that no longer match their meaning: trumpSuit holds the trump card's value, not its suit, and winner marks the loser. This misleads anyone reading or testing the game. These and related names should say what they hold, with the tests still passing.

DurakGame stores the trump card's value in a field called trumpSuit. Its own comment says the suit comes only from taking it modulo 4, and GameTest already does that before calling beats. The field winner is documented as the first seat still holding cards at game end, or the last defender, which in durak is the loser. MainCanvas.remainingLives is a tutorial counter copied into tutorialActive. I am renaming these to trumpValue, loser and tutorialsLeft. The states are being split into computer and human attack and defend, and RulesTest's computer-defender entry point becomes autoDefend.

PersistenceTest reads the trump through reflection by string name, so a stale name probably only fails when the test runs. I switch it to "trumpValue". The save format keeps the same order and types of reads and writes, so existing saves should still load. The test should pin down that the trump and hand 0 survive leaving and resuming.